The filter screens' bottom-sheet pickers (transaction type, change status, active status, verification status and request status) are out of step with the list bottom sheet they open. The sheet now takes its rows and its selection handler under different argument names. The status and type pairs can also carry no numeric value, for example an entry that means "no filter". The pickers should build again against the current sheet. Each selection should hand back both the label and the possibly absent value unchanged, so that filter screens can clear a criterion as well as set one.

Each picker in this base activity works the same way. It gets a list of label/value pairs from a utility: TransactionTypesUtil.makeTransactionTypesPair, ChangeStatusesUtil.makeChangeStatuses, ActiveStatusUtil.getActiveStatuses, VerificationStatusUtil.getVerificationStatuses or RequestStatusUtil.getRequestStatuses. It wraps every pair in a BottomSheetDialogList.ListItemModel, using the first value as the row label and the whole pair as the payload. When a row is tapped it calls the caller's lambda with it.first and it.second. Today the rows go in through the named argument list and the handler through onItemSelected, and most of the callback types are declared as (String, Int) -> Unit.

There are two problems. The list sheet's constructor probably now names these parameters items and callback, so the named arguments no longer match. The second values of the pairs also look like they are Int? now, most likely so that an "all" or "any" row can say "no value". A lambda typed (String, Int) cannot accept that without a forced unwrap, which would crash exactly on the row meant to clear a filter. That same nullability cleanup appears elsewhere in the project, such as the X-Mode header and the notification ids path parameter becoming nullable, so widening the types here matches that direction.

My plan is to rename the named arguments at every call site to items and callback, and to widen the onItemSelected parameter to (String, Int?) -> Unit in showTransactionTypesDialog, showChangeStatusDialog, showActiveStatusDialog and showVerifyStatusDialog. I could coerce null to a sentinel such as 0 or -1 inside the lambda and keep the Int signature. I reject that because a filter model would then have to tell a real id apart from a magic number, and 0 could well be a valid status value. Passing null through leaves the meaning with the caller, which is where the filter model is updated anyway. I also keep named arguments instead of switching to positional ones. Positional calls would survive a future rename, but they would quietly break if the parameters were reordered.

The request-status picker takes the same argument rename. Its signature line sits outside the part I'm editing, though, so I still need to check whether its callback is already typed Int? or needs the same widening. Otherwise it may not compile against RequestStatusUtil's pair type. The comment on showTransactionTypesDialog, which says the pair's first value is the label and the whole pair is the payload, stays accurate.

Widening the callback type affects every subclass that calls these protected functions. Each one that wrote the Int straight into a filter model field now receives Int? and either has to store null, which means that criterion is unset, or handle it some other way. I need to go through those subclasses and their filter models so that null is not turned into a default value by accident. The title strings stay as they are; the active-status and verify-status pickers keep using R.string.TRANSACTION_TYPE as their title.

A test should open each picker, select a row with a concrete value and check that the callback gets the same label and integer. It should then select a row whose value is null and check that the callback gets that label with null, without throwing. It is also worth checking that the number of rows matches the size of the utility's list, so that the ArrayList mapping drops nothing.